On the tracking settings screen, if fetching the privacy text fails, the tracking switch never gets its current state loaded. Also, when a tracking toggle fails and the switch is reverted, the revert counts as a new toggle and triggers another request. Both paths should leave the switch correct and quiet.

Right now the privacy fetch chain calls loadTrackingState() only in doOnSuccess. When fetchPrivacyHtml() errors, the error callback shows the failure text, but the tracking state is never loaded, so the switch stays at its default. Using doOnEvent makes loadTrackingState() run on both success and error. I prefer that to calling it again from each subscribe callback, because it keeps the call in one place. The error case of this path is the one to test: the switch must still reflect the stored state.

In the toggle error handler, setting tracking_switch.isChecked back to isChecked.not() fires the checked-change listener. That probably calls onTrackingToggled again, sends another request, and on repeated failure could loop. I'll clear the listener, set the value, then put back a listener that calls onTrackingToggled(checked). This should match how the listener is wired elsewhere, which I still need to confirm. A test should check that a failed toggle reverts the switch, shows the toast, and makes exactly one request.